Calling getSlides() on a NUSlideshowModel whose slides map is empty or null and whose slidesFromAPI list was never set throws a NullPointerException. A slideshow with no slide data from the API should simply yield an empty slides map, so callers don't crash.

Right now getSlides() rebuilds the TreeMap whenever slides is null or empty, and it reads slidesFromAPI.size() unconditionally. The doc comment even states that slidesFromAPI must then be non-null. But a model can reach this point without that list ever being populated, probably when the API response omits slides. That makes the call blow up instead of returning nothing.

The smallest fix is to treat a null slidesFromAPI as zero slides: the count becomes 0, the loop body never runs, so slidesFromAPI.get is never reached, and the fresh empty TreeMap is returned. I prefer this over initializing slidesFromAPI to an empty list, because deserialization may still overwrite the field with null. I also prefer it over returning null, which would just push the null check onto callers. The doc comment needs updating to say the rebuild happens only if the list is set. One side effect is that each call with a null list rebuilds the map again, but the rebuild is cheap. A test should pin down two things: with slidesFromAPI null, getSlides() returns an empty, non-null map; with the list set, slides are still keyed by position.